The row content block in the pro home header that shows the feeling button is typed against names that are unclear (`j1_2`, `l_2`, `a_2`, `f_2`) and calls Composer helpers with equally unclear names. It also forwards to a `showFeelingButton` helper instead of the feeling-button composable the header itself uses. The block should speak in real Compose and project types: `RowScope`, `Modifier`, `ViewState`, and the feeling button view model. It should render through the header's own feeling-button logic, so the button behaves the same here as elsewhere in the header and the code is readable and maintainable.

Today `PropheticRoomContent` is a `(j1_2, Composer, Int) -> Unit` that holds a modifier, a visibility flag, a view state, a view model and a click callback. It skips its body only when the 0x11-masked `changed` flags equal 16 and `composer.i()` is true. Otherwise it wraps a call to `showFeelingButton(..., composer, 0)` in `ComposerKt.H`/`P`/`O` tracing calls, and in the skip case it calls `composer.J()`. From their use, these unclear names match `RowScope`, `Modifier`, `ViewState<*>`, `FeelingButtonViewModel`, `composer.skipping`, `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, and `skipToGroupEnd`. `HeaderProfileContentBlock` next to it is being moved to exactly that vocabulary, so I mirror it.

The substantive part is the call itself. The header already has a `@Composable handleFeelingButton(modifier, isFeelingEnabled, feelingState: ViewState<*>, ...)`. Routing through it keeps a single definition of how the feeling button renders. Keeping a separate `showFeelingButton` forwarder would be a second path that can drift from the first. `handleFeelingButton` is private, so its visibility has to become `internal` for this class to reach it.

Its remaining parameters probably expect the button state rather than the view model. So I pass `feelingViewModel.buttonState.value` and invoke it with the composer as receiver via `composer.run { ... }`, the same way the sibling block now invokes `NearbyChurchButton`. Reading `buttonState.value` inside this body probably ties recomposition of this block to that state, which is what I want. I still need to check how `buttonState` is declared.

Some things stay as they are. The skip condition, the trace key 972746449, and its source-location string are unchanged. `rowScope` remains unused.

A test should render the pro header with the feeling button enabled and with it disabled. It should assert that the button appears only in the first case, and that tapping it reaches `onRoomClick`. Since the radio card test in `HomeFeedSectionsTest` picks clickables by screen position rather than by order, this one should find the button by its content, not by index.